When a planner opens a pending booking in the in-progress tab of the appointment process screen and taps agree, the sheet that appears also offers a cancel choice. Choosing cancel there should let the planner give a reason and turn the booking down, just as refusing it elsewhere does. It is not clear that it does so today; it may only close the sheet. The planner needs to be able to decline a booking from that sheet, and a test should hold this behaviour in place.

The existing tests in this class cover how the in-progress and cancelled lists show a booking, such as the "已取消" status text and the hidden change-info block. None of them covers what happens when the planner taps cancel inside the sheet opened from ll_agreebtn. I still need to look at AppointmentProcessActivity to see what tv_canceldae does now. The intent is that it opens the usual reason dialog, with dialog_et for the reason and dialog_consent to confirm, and that confirming refuses the booking through the same path used elsewhere, not by some separate call.

The test I want is end to end. It makes a planner with SetPlannerTest.planner and an asker account, then books a consultation for tomorrow at 10:00 so the date is in the future. It opens the activity with PLNUMBER set to PLDOING and waits until the adapter holds exactly that one row. Then it taps agree, taps cancel in the latest dialog, types a reason, and confirms. It should wait for a toast containing "取消预约" and then check on the server side that Bookings.get(id).status is "4", which is probably the refused state. Checking the stored status, and not only the toast, shows that the refusal really reached the booking and was not just a message on screen.